When restoring or deleting the checked items on the smart delete screen, the selected indexes are resolved against the view model's current list on each lookup. If a page query swaps that list partway through, one operation can mix items from two different lists, acting on the wrong entries. Each restore or delete should resolve every selected index against a single, consistent list.

In both the restore path and the delete path, I loop over the keys of checkList, and for each checked index I call mSmartDeleteList.get(itemIndex) twice: once for the null check and once to add the item to smartDeleteList. This runs on a worker thread (the delete path calls threadCallback.onThreadStart()), and a page query can assign a new list to mSmartDeleteList meanwhile. So the null check and the add can hit different lists, and different indexes in one loop can resolve against different pages. That builds a selection that matches neither page.

The fix is to read mSmartDeleteList once into a local, shownList, before the loop and do every lookup through it. The reference is then fixed for the whole operation, whatever the field is set to later. I am not adding locking. A snapshot of the reference is enough, because the problem is the field being reassigned, not the list being changed in place. Whether any code mutates the list in place still needs a look. The snapshot also does not stop an index that is out of range for shownList from throwing, and it does not make the result match a page that was shown earlier. It only makes the result consistent. A test should swap mSmartDeleteList while the loop runs and assert that every collected item comes from the same list.